The weight picker callbacks class does not compile. It still refers to the old loader interface, the old entry draft type, and the old header binder names on the date-time sheet. It also implements a future-resolver role that has nothing to do with weight picking, and that role needs completer, task and executor types the app does not have. Picking a date in the sheet should still keep the draft's time of day and refresh the header with the same title and subtitle. The class should build cleanly and keep only the roles the app actually uses.

Today WeightPickerCallbacks implements the back-click, value-changed, loader, number-picker and dialog-button callbacks. It also implements CallbackToFutureAdapter.Resolver. Its attach method casts owner to ListenableTask, adds a CompleterRunnable listener on the direct executor, and returns a "transformVoidFuture [...]" string. Nothing in the app builds a WeightPickerCallbacks for that purpose. CompleterRunnable, ListenableTask and ExecutorProvider are not part of the app, so keeping the method drags in imports that cannot resolve. I'm moving that role out verbatim into its own class, kept outside the build, so the body survives for reference. That means dropping the Resolver interface, the attach override, and its four imports. The other route would be to stub out the missing types, but that invents code for a role this class never serves. Other callback classes carry similar library resolver roles and probably get the same split.

The date-picked path is the other problem. It reads sheet.entryDraft as an EntryDraft, then sheet.headerBinder and headerBinder.data as a TextItemBinder.Data with title and subtitle. It rebinds through bind(...) with sheet.isEditMode(). I plan to write it against sheet.viewModel as a DayNoteState, and against sheet.headerPresenter with TextItemBinder.TextItemData. The text fields become primary and secondary, and the rebind goes through bindText. The flag now comes from isSelectionValid(). The DataLoader interface becomes Loader. I still need to confirm that these are the names the sheet, binder and state class really expose. I also need to check whether isSelectionValid means the same thing the header's edit-mode flag used to mean. The comment still calls it the edit-mode flag.

The behaviour should stay as it is. If the draft is null, the date is simply not written. Otherwise its dateTime becomes the picked date combined with the existing time of day, so the hour and minute are kept. If the header data is null, the method does not rebind and falls through without throwing. A null date from the presenter skips the whole block. DayNoteState.dateTime must still be a mutable LocalDateTime field for the assignment to compile, and that is worth checking. The onClick handler for the dialog button is untouched. It still casts owner to ResultListener and calls DialogFactory.submitEnteredText with false.

A test should pick a date with a draft at a known time. It should assert that the draft keeps that time with the new date, and that the header is rebound with the same primary and secondary text and with the flag that isSelectionValid returns. It should also cover a null draft and null header data, and confirm that neither path throws.